The explore map can crash when the background job that loads nearby places finishes, or is still running, after the user has left the screen. The job needs preferences from the fragment's activity, and that activity may be gone by then. Separately, place markers should not appear on the map when the user has already zoomed out to a wide view.

PlacesLoaderAsyncTask reads SharedPreferences in doInBackground through getActivity().getApplicationContext(). That runs on a worker thread, possibly long after the task was started. If the fragment is detached by then, getActivity() returns null and the task crashes. My plan is to capture the application context once, when the task object is created, from mMapView.getContext().getApplicationContext(), and use it in the background. The application context outlives the fragment, so holding it does not leak the activity. I could also null-check getActivity() and give up early, but the preferences are global, so any context works and there is no reason to drop the load. This assumes mMapView is not null when the task is constructed, which probably holds because tasks start from map events.

In onPostExecute, markers are added whenever the result is non-empty. The camera may have zoomed out while the request was in flight. So I also check retained.mMap.getCameraPosition().zoom, cast to int, and add markers only if it is above 9. Tests should cover a task finishing after detach, and a zoom-out to 9 or lower before results arrive.